In the record storage class, the lookup and save loops use the locals st1 and st2, which say nothing about what they hold. One is the "#key#" marker and the other is the record decoded as text. Anyone reading the loops has to work out which is which. Please give them meaningful names so the code is easier to maintain, and keep the behaviour exactly the same.

Both loops in RecordStorage do the same work. They run i from 1 to getNumRecords(), build "#" + key + "#", decode getRecord(i) into a String, and skip the record if the marker is not found. The read loop keeps the text after the marker, and since later matches overwrite earlier ones, the last match wins. The write loop rewrites every matching record as the marker followed by the value. The names st1 and st2 hide these roles, so I'll rename them to marker and text in both methods. This is the same kind of cleanup the other files are getting, such as tempUrl becoming response in BusRace and part1 becoming playerSprite in RaceCanvas.

This is only a rename. I'm keeping the marker being rebuilt on every pass, the repeated indexOf call, and new String(record) with the default charset. The id walk that only matches real ids while no record has been deleted also stays as it is, and the comment in the file already says so. Changing any of that would alter behaviour, which is not the point here. The variables are locals, so nothing outside the class needs to change. A test should check that a saved key is read back as the same value, that the last match wins, and that a missing key gives the same result as before.